When a push message carries an image URL that can't be downloaded, nothing guarantees the user still gets the notification. The title and body should still show even if the image fetch fails. A regression test should cover this so a broken image never silently swallows a notification.

MyFirebaseMessagingService builds a notification from the "title", "body" and probably "image" entries of the data payload. The existing tests cover opening with the message's own data, but none checks what happens when the image download fails. If the fetch throws, or returns null and the code leans on it, posting could be skipped entirely, and that would go unnoticed. Other code doesn't change with this, so my job is to pin down the behaviour the service should already have: a failed image leaves a plain text notification.

I point "image" at 127.0.0.1 port 1. Nothing listens there, so the connection fails fast and the test needs no network. The test then asks the shadow NotificationManager for exactly one notification and checks that its bigContentTitle is "New book". Using single() also catches a duplicate or a missing post. If the test fails, the service's image handling needs a look.